The attendance overview's pie chart shows wrong figures in several situations. When the absence request for a month fails, the chart keeps the previous month's absence data instead of showing nothing. Semesters that span a year boundary, such as September to January, are mishandled because only the month number is compared. The work-day list built from the semester plus its exception days can also end up out of date order. The chart should reflect only the selected month's real data, work correctly across years, and keep the work days in chronological order.

Right now `listWorkDays` is built by taking the semester's days, appending `listAdd`, and removing `listRemove`. Appended exception days land at the end, so the list is no longer in date order. Anything that walks it, or picks days by position, probably expects it to be sorted. In the absence task, `mAbsense` is replaced only when `model.isSuc()` is true. A comment there already warns that `updateChart` can then use an earlier month's data after a failed request. `onPostExecute` sends the handler message either way. In `updateChart`, the selected month is checked against the semester's start and end with `dateBLL.getMonth() > startDate.getMonth()` and `dateBLL.getMonth() < endDate.getMonth()`. Those checks give the wrong answer whenever the semester crosses into a new year.

For ordering, I'll sort `listWorkDays` after the add and remove steps, using a comparator that parses each string with `TimeUtil.getDate1` and compares the dates. Comparing the strings directly would work only if the format were zero-padded year-month-day. I'd rather not rely on that. One thing still needs a look: whether `getDate1` can return null for a badly formed string. If it can, the comparator throws.

For a failed load, I'll clear `mAbsense` and reset the chart with an empty `PieChartEntity` in `onPostExecute` when `result` is false, before the handler message goes out. The success path stays as it is, and I'll reword the existing comment so it no longer describes stale data as expected. Whatever `updateChart` does with a null `mAbsense` needs checking, so a null doesn't just bring back a different crash. The alternative of clearing `mAbsense` before every request would briefly blank the chart during loading for no benefit.

For the range checks, I'll compare `getYear() * 12 + getMonth()` on both sides. This is a linear month index that orders months correctly across years, with no need for Calendar arithmetic. The branches before each of these checks still use whatever same-month comparison they already have. Tests should cover a September to January semester with January selected, a failed absence load following a successful one, and an added exception day earlier than the existing days ending up in date order.